The level-end test reads GameCanvas fields whose names no longer say what they hold. bonusLevel is really the chapter index, and bonusCounts is the end-of-level tally. Misleading names like these make the tests and the game state hard to follow. The fields should carry descriptive names, and the tests should keep asserting the same behaviour.

GameCanvas keeps all of its state in static fields, and many of them are named for something other than their use. bonusLevel is the chapter index that LevelOrder uses to pick steps for the chapter change. bonusCounts holds the tally shown at level end, and the test builds the expected score from it: entry 5 times 10, plus entries 1 and 3 times 20 each. I am renaming these two to chapterIndex and levelEndTally, together with many other fields such as levelIndex becoming turnUnit. This is a pure rename, so behaviour must not change.

Every reader has to follow the rename. That includes this test, LevelRetryTest, SaveContinueTest and the LevelOrder comment, and the game code itself probably refers to both fields in many places. This test keeps its assertions unchanged: level 4 and chapter 0 at the start, then level 9 and chapter 1 after the level ends, with totalPoints equal to the recomputed score. Those assertions pin down that the rename kept the semantics.